The consultation form's end-to-end test only half covers photo picking and the chat it leads to. From 手机相册 it taps pictures in the album's flat grid. It never browses into a folder, though users usually do that. At the end it only checks that the consultation data holds two attachments, not that the chat actually shows them or that they can be opened. The test should follow the folder route to DCIM, select and preview pictures there, confirm the attached pictures appear in the first chat message and open a viewer when tapped, and clean up the chat screen afterwards.

Today the 手机相册 part of the test adds a.png and b.png to the store, opens AlbumActivity and clicks positions 0 and 1 of its album_grid. It then opens the preview, deletes one, finishes and asserts that the album and the preview are finishing. That path skips the folder list and the per-folder photo screen entirely. A regression there, such as a wrong folder title, wrong grid contents or a screen left open after 完成, would go unnoticed. I want the test to go through album_folders to the ImageFile list and open its first row. Then it should land on ShowAllPhoto and assert that its album_title reads "DCIM", since picture() writes into DCIM.

Inside the folder I select grid positions 1 and 2, not 0 and 1. I still need to check why position 0 is not a plain photo there. It may hold the camera's picture or something else entirely, so the indices need confirming against the folder adapter. The delete in the preview still has to leave SelectedPhotos.selectedItems at 2. The final form count of 3 stays as it is. Because 完成 has to close every screen in the chain, the finishing assertion now covers album, folders, folder and preview together. Checking only the first and last would hide a dangling middle screen.

The picture() helper and its Environment, File, Files and Paths imports leave this class. Other consult tests now need device pictures too, so the helper probably belongs in the shared ConsultTest base. There it would keep the same behaviour: it copies stubs/server/files/doctor_m.png under the external storage DCIM directory. I need to confirm that the base class offers it with the same signature, because this test still calls store.add(picture(...)).

For the chat, checking consultInfo.getAttaches() proves only that the data arrived, not that the user sees it. I'd rather wait until chat.chatAdapter exists and build row 0 from it against chatListView. That row should be the question the form sent. Then I find its noScrollgridview and assert that its adapter holds 2 pictures. Clicking position 1 should bring up the image viewer. ShadowDialog.getLatestDialog().isShowing() is the simplest observable for that, rather than coupling the test to the viewer's class. Asserting "李四" from consultInfo stays, because the patient name has no simpler visible handle here.

To inspect and then tear down the chat, I need its ActivityController, not only the activity. So I switch from startNext to next(ConsultDetailActivity.class) and keep the controller. At the end I run pause, stop and destroy on it. The chat probably keeps timers or background loading running, and leaving it alive could bleed work into later tests. Destroying it explicitly keeps the test isolated. The other new tests do the same with their chat controllers.

The test should pin down a few things. The folder route reaches DCIM by name. Two pictures remain selected after one is deleted in the preview. All four picker screens finish on 完成. The form ends with three photos. The first chat message renders exactly two attachments, and tapping one shows a dialog. The awaitStarted and isFinishing checks after 下一步 stay as they are.